The shared playlist title-noise regex on PlaylistScreens is reached under several inconsistent names (a, pattern, PATTERN, matcher) across playlist, history and song-action code. That makes it hard to find and reason about. Every call site should refer to it by one descriptive name.

In ActionLambda, cases 6 and 7 read PlaylistScreens.a into a local before clearing a MutableState and calling deletePlaylist or moveSong on the PlaylistViewModel. The local is never used afterward, so the read is probably only there to force PlaylistScreens to initialise. Other lambdas read the same regex through pattern, PATTERN or matcher. The name a says nothing about what the regex is for, and the mix of spellings makes the references hard to follow. I want one field named for its purpose, titleNoisePattern, and I want every reference pointed at it.

I am keeping the reads rather than deleting them. Removing a static read could change when PlaylistScreens initialises, and that is out of scope for a rename. The rename has to cover every reader, including PlaylistStateSetter, SongActionHandler, MusicActionLambda and the Kotlin adapter. Any missed reference would fail to compile, so the build itself shows coverage. Behaviour should not change: the delete and move paths still clear their state and call the view model as before.